Three things go wrong in the BLE reader class. Stopping a scan, both from the debug branch and when the device-not-found timeout fires, passes a null callback, so the scan started with our callback probably keeps running. The tag-data frame buffer never drops frames that have already been parsed, so the same tag can be reported again when later packets arrive. And the method that should switch the HF device off sends the open command instead. Scans should actually stop, each tag frame should be reported once, and the close path should really close the device.

Right now both scan-stop sites call mBluetoothAdapter.stopLeScan(null). stopLeScan identifies a scan by its callback. Null matches nothing we registered, so the scan started with mLeScanCallback is probably never cancelled. That wastes radio time and can keep feeding results after we have already broadcast str_action_dev_not_found. The fix is to pass mLeScanCallback in both places, in the DEBUG branch and in the timeout Runnable. I should check that this is the same callback instance used to start the scan.

In the characteristic-data path, incoming hex strings go into stringBuffer. The code scans the whole buffer for a header, and when a frame matches it sends what = 7 with the 16-character substring at i + 8. Nothing is ever removed after a match. In the append branch this means every new packet rescans old frames and sends them again. I'll track a consumed offset, set it to i + 8 + 20 when a frame is sent, and delete(0, consumed) after the loop.

I am not going to clear the whole buffer instead. A trailing partial frame, one where tagresult.length() is still less than i + 8 + 20, has to stay so the next packet can complete it. If no frame matches, consumed stays 0 and the delete does nothing, so partial data survives. The first branch already resets the buffer to str_data, but trimming it there too keeps both paths the same. All-zero packets are still skipped as before.

The close method sends TagReadUtils.openHFDevCmd(), which looks like a copy-paste slip. It should send closeHFDevCmd(). I need to confirm that method exists with that name.

Tests should check three things. Feeding one complete frame, then another packet, produces exactly one message. A frame split across two packets is emitted once after the second packet arrives. Two frames in a row each arrive once. I also want to verify that the close path sends the close command bytes.